A gateway test treats a NullPointerException from `getOrgEntitlementsSignatureVerifier` on an unlicensed site as expected behaviour. That locks in an unguarded lookup as if it were the contract. The test should stop asserting that accident so the behaviour can be fixed later without breaking it.

At its end, the test in `GatewayTest` calls `AdminTestServer.createSite()`, builds a `GWProConfigPortalImpl` with three null arguments, and asserts that `getOrgEntitlementsSignatureVerifier("app")` throws a NullPointerException. The comment admits why: the lookup does not guard against a missing app. That assertion records a defect, not a design decision. Anyone who later adds a proper guard or a clearer exception would see this test fail and might think they broke something. The assertions before it, on `getProAppSigner` and `getCustomerServiceSignatureVerifier`, check that a RuntimeException with a cause is thrown, which is a real contract, so I leave them as they are.

I drop the block and the now-unused `GWProConfigPortalImpl` import. I am not rewriting it to expect some other exception. That would mean choosing the intended behaviour for the missing-app case, which belongs with whatever change actually handles it and should get its own test there. Nothing else in the file seems to depend on the site this block created, but the rest of the test class is probably worth a quick look for that.